The shared composable for rendering a settings row is being renamed to `SettingsItemComponent`, and its parameter name is settling on `setting`. Call sites disagree today: some pass `item`, some `settingsItem`, some `setting`. The widget configuration screen and the selection screens should all use the new name with a consistent argument, so they keep compiling and read alike.

The widget configuration activity imports `SettingsItemContent` from `io.obdavia` and calls it in three places. One renders the selector options, mapping each option's name and icon into a `SettingItem`. Another renders `SettingsItemTypeA` entries with a title and subtitle. The third renders `SettingsItemTypeB` entries, which carry a `SettingsSwitch`. All three already pass the argument as `setting =`. The selection screens elsewhere use `item =` or `settingsItem =`. Once the composable is named `SettingsItemComponent` with a `setting` parameter, those old references stop resolving.

In this file only the import and the three call names need to change. The named argument already matches, so the `SettingItem` construction stays exactly as it is. I prefer a plain rename over keeping a deprecated alias under the old name. An alias would leave two spellings in circulation, which is the inconsistency this cleanup is meant to remove. I still need to search the project for any remaining `SettingsItemContent` references, including previews and tests. Behavior should not change. A compile check, plus any existing UI test of the configuration screen still rendering its option, A-type and B-type rows, is enough to pin that down.